Two things in the mod's setup are wrong. The enchantments register without a namespace, so "warming" ends up under the vanilla namespace and not under eymbratan:warming like every other item, effect and particle. And the main initializer hooks up purified water rendering, item predicates and client particle factories. These use client-only render classes, so a dedicated server would pull them in at startup. Enchantments belong under the mod's namespace. Rendering setup should run only on the client.

At present CysadexTANEnchantments.register passes the bare name to the registry's string overload, and its comment even says the name is used as given. A lookup under the mod's id therefore misses, and the test in CysadexTANTest works around this by looking up new class_2960("warming"). I'll register with new class_2960("eymbratan", name), the same way CysadexTAN builds its own ids, and change the test to use id("warming"). Any lang keys or data that refer to the old unnamespaced enchantment probably need a look as well.

For the split, CysadexTAN already owns the fluid rendering setup. The simplest route is to make it implement ClientModInitializer as well and move setupFluidRendering, the temperature and filled item predicates and the client particle init into onInitializeClient. I'll mark that method and setupFluidRendering with @Environment(EnvType.CLIENT). The mod metadata probably needs a client entrypoint entry pointing at the same class. The existing rendering test will have to call the client entrypoint. The new test needs to pin down that the common path leaves rendering alone. It reads the handler registered for STILL_PURIFIED, runs onInitialize, and asserts that the same handler instance is still there. That shows onInitialize does not re-register it.